On the account info tab, a screen sometimes needs one user's wall just to make a decision, for example after the risk disclosure form closes. Today the only way to load a wall also updates the tab's shared state. A caller should be able to load a wall and get the result back directly, without disturbing what the tab already shows.

In AccountInfoTabViewModel, the nearby loading code goes through collectToResource and passes a trace log as keyLogPerformance along with an onLoading hook. That path reports progress, and it probably publishes into a ResourceLiveData that the tab observes. Reusing it for a one-off lookup would probably push an unrelated wall into that observed state, and it could trigger a loading indicator. So I will add a small entry point on viewModelScope. It calls getDiscoverService().getUserWall with request.toMap() and collects it with collectByResource, which means importing that helper and Resource. It calls the success callback only when the result is Resource.Success, and passes result.data, which may be null.

Errors and in-progress states are dropped on purpose. A failed load calls nothing and writes no LiveData. The method takes an isShowLoading argument, but the load shows no progress of its own whatever that argument says. I will record both points in the KDoc so callers don't expect more. A test should check three things: a success delivers the data, including a null, to the callback; an error never calls it; and no wall LiveData changes either way.